The home screen's company-switch listener no longer fits the company list dialog. The dialog's selection callback interface has been renamed, and so has its method, so the listener stops compiling. Picking a company from the switch list should still send the switch request and apply the new company, as it does today.

Right now CompanySwitchListener implements CompanyListSwitchFragment.OnCompanySelectListener and overrides onSelect(company). That method asks HomeActivity's presenter, cast to CommonPresenter, to call switchCompany with the company's id. It also keeps the company so that onCommonCompanyResult can make it current once the request succeeds. The fragment is being moved onto a new set of names, such as injectComponent and loadStaffList. Its selection callback is probably now SwitchCallback with onCompanySelected, so this implementation no longer matches.

The least risky fix is to rename only the supertype and the overridden method and leave the body alone. Keeping an adapter around the old names would just add indirection, since this class is the consumer. I still need to check that nothing else refers to OnCompanySelectListener, and how the fragment gets this listener from HomeActivity. A test should check that choosing an item whose select flag is true leads to one switchCompany call carrying that company's companyId. It should also check that the stored company is applied only after a successful result.